The content block views, starting with the link block, look up layouts, ids, strings, colors and dimensions through the AppResources indirection class. They apply fonts through a helper whose name, d.a.a.a.f.a, says nothing about what it does. This makes the views hard to read and search, and easy to get wrong when adding resources. The other views should be brought into line the same way. They should use the project's standard generated resource references and the font library's descriptively named helper. Behaviour must not change: the same fonts, colors, margins and edit-mode appearance as today.

Today the link block view inflates content_block_link_view and finds its text view through nested AppResources classes (Layout, Id, StringRes, ColorRes, dimen). bindFont picks the bold or regular font by block.isBold and hands the font path to d.a.a.a.f.a, whose name is unclear. When no custom color is set, the text color falls back to textColorTitleWithLightColorBackground. When the block has no margin, the margins fall back to activity_horizontal_margin. The background is grey_200 in edit mode and white otherwise, and the view is disabled in edit mode. None of that logic is wrong. The problem is purely that every resource and font call goes through names a reader cannot follow.

I want each AppResources reference to become the matching R reference: R.layout, R.id, R.string, R.color and R.dimen. The font call should go through CalligraphyUtils.applyFontToTextView with the same context, view and font string. In this file I write the Calligraphy class fully qualified at its two call sites and do not add an import. That keeps the import block to the single R import. Keeping AppResources as a thin alias over R is an option, but it would leave two parallel ways to name the same resource. The sibling views are moving off it anyway.

The main risk is a name mismatch. Every identifier I reference must exist in R under exactly the same name, including the lowercase dimen group and, in other files, the styleable entries. A typo would fail to compile rather than misbehave, which helps. The bold and regular branches must still map to font_bold and font_regular respectively. The edit-mode colors must not get swapped.

The same conversion applies to the drawer menu item view, the normal price text view and the refinement filter adapter, among others. In the price view, the unclear support-library names also become ContextCompat and AppCompatTextView. Afterwards I still need to look for any remaining AppResources or d.a.a.a.f usages before deciding whether AppResources can go. A check should confirm that the project builds. It should also confirm that a link block renders with the bold font when isBold is set and the regular font otherwise. In edit mode the block should show the grey background and be disabled. Without a margin it should use the default horizontal margin on all sides.